The list adapters for repairs, mechanical items, collisions, vehicle brands, factories and risk loss items take their binding variable IDs from com.jy.eval.BindingVariables rather than the data binding library's generated IDs. They should use the generated IDs so the module builds and rows bind reliably.

Today each adapter, including MechanicalAdapter.bindItem, calls setVariable with constants such as BindingVariables.repairInfo, position and repairPresenter. The data binding compiler generates its variable IDs in a BR class under the module package. BindingVariables is probably not that class, so the code either fails to compile or passes IDs that may not match the layouts. Another adapter also calls DataBindingUtil.a, whose name is unclear. It should call the public bind method instead.

Keeping BindingVariables and syncing it by hand would break again every time a layout variable changes. So I am importing com.jy.eval.BR and changing only the qualifier, keeping each variable name. These calls are risky because setVariable returns false for an ID a layout does not declare, rather than throwing. A wrong ID just leaves a row's fields empty, so every adapter using the old class has to change together. A test should bind one item per adapter, check that each setVariable call returns true, and check that the row shows its item.